Picking an image from some providers crashes the editor chooser. The provider may return no cursor, no rows, or no file-path column. The path lookup should fail quietly instead of throwing, and the editor should close. The query cursor should also stop leaking.

Right now getPath queries the content resolver for the MediaColumns.DATA column and calls moveToNext without checking the result. It then passes getColumnIndex straight into getString. A null cursor throws a NullPointerException. A missing column gives an index of -1, and an empty result has no row to read, so both fail in getString. The cursor is also never closed. Switching to getColumnIndexOrThrow, as getRealPathFromURI in the category screen does today, would only change which exception is thrown. Wrapping the whole lookup in a broad catch would hide real errors.

So I check each case explicitly and return null: a null cursor, a negative column index, or a moveToNext that fails. The cursor gets closed in a finally block. The caller still needs a look to confirm a null path closes the editor, as the doc comment will state. The same fragile pattern exists in DrawPaintChooseActivity and CategoryActivity, whose callers should bail out on null. BlendActivity's unused query can go, because it loads the bitmap from the Uri. Tests should cover a null cursor, a cursor without the column, an empty cursor and a normal row, and confirm the cursor ends up closed.